On Android 13 and later, the app asks for photo access and notification permission together. If the user grants photos but declines notifications, the main screen treats that as a refusal. It shows the "go to settings" dialog and does not open the category that was tapped. Later taps keep failing the check too. Notifications are not needed to browse or open categories, so turning them down should not block anything. The main screen also leaves its connectivity receiver registered after the screen is destroyed. That receiver should be released along with the screen.

Today `hasAllPermissions` in MainActivity returns false as soon as any permission in the array has a check result other than 0. In `onRequestPermissionsResult`, each of the three request-code branches (including `requestCodeAllCategories` and `requestCodeViewAll`) adds every non-zero grant result to `deniedPermissions`. On API 33+ the requested set includes POST_NOTIFICATIONS next to READ_MEDIA_IMAGES, so a declined notification prompt lands in the denied list. Judging by the existing test, that then raises the settings dialog instead of opening the category. The set requested probably comes from the permission dialog code, and EditActivity has the same checks.

I will leave the request itself alone so the user is still prompted for notifications. POST_NOTIFICATIONS will be excluded from two places: the `hasAllPermissions` loop, and the denied-list collection in each branch. Another option is to strip it from the requested array, but then the prompt would never appear. The permission would still be asked for, just no longer required. EditActivity needs the identical treatment, and the dialog listener's comment about what must be granted should be updated to match.

Separately, the offline path registers `networkReceiver`, and nothing unregisters it. I'll add an `onDestroy` that unregisters it when it is non-null. It will swallow `IllegalArgumentException`, because the receiver may never have been registered or may already be gone. EditActivity gets the same `onDestroy`.

The tests should pin down the following:
- Grant results of photos denied and notifications granted still bring up the settings dialog.
- Photos granted with notifications denied opens the tapped category.
- Once the media permission alone is granted, a later tap opens its category straight away.
- After destroying an activity that went offline, its receiver is no longer among the registered receivers.